A delayed audio source goes quiet after playing for a long time: once enough frames have been read, it stops passing audio through even though the delay ended long ago. Playback should keep going indefinitely after the delay, however many frames are read.

In `DelayedSource.readFrame`, every call adds 32 * 1024 to `position`, an `int`, before comparing it with `delayBytes`. The counter never stops growing. After 65536 reads it has added 2^31 in total, so it wraps to a negative value. From then on `position >= delayBytes` is false, and the source falls back to its delay behaviour, which probably yields nothing, as an earlier test expects `null` during the delay. Widening the field to `long` would only push the wrap much further out. Clamping to `delayBytes` would also work, but it changes what the counter holds. The simplest fix is to add only while `position < delayBytes`. Once the delay is reached, the count freezes and can never wrap. With a zero delay it never moves at all. I will also update the field comment to say counting stops once the delay has passed.

A test should build a `DelayedSource` with zero delay over a source that always returns the same frame. It should then check that the same frame comes back on every read through read 65537, which is one past the point where the old counter wraps.